Several paged and carousel views in the app misbehave at the edges of their lifecycle. The general pager adapter goes wrong when its list of pages is swapped and the pager then destroys an old page: it looks the page up by position in the new list, so it either throws or removes the wrong view. The endless carousel should cope with being attached and laid out before it has any items. Auto-turning pagers on the subscribe page and home tabs should stop once their screen is destroyed. These should work reliably, and the tests should cover each case.

Today `GeneralPagerAdapter.destroyItem` removes `mListViews.get(position)` from the container. That only holds while the list the pager built its pages from is still the current one. Once `setDataSource` swaps in a shorter list, the pager can still ask to destroy position 1. With a one-element list that lookup probably throws an index error. With a list of the same length it would remove whatever view now sits at that index, which may not be in the container at all, and the real stale page stays attached. The pager already passes back the object that `instantiateItem` returned, and that object is the page view itself, so removing `(View) object` is the correct fix. Adding a bounds check on the position would only hide the throw and leave the old page attached, so I am not doing that.

The test for this should imitate the pager. It uses a plain `FrameLayout` as the container, builds two views, and instantiates positions 0 and 1, keeping the object returned for position 1. It then replaces the data source with a single fresh view and destroys position 1 with that kept object. It should check that the second view is no longer a child and that the first is still at index 0. That check depends on `instantiateItem` adding the view to the container and returning it, which I believe it does but should confirm.

For `RecyclerImageAdapter`, the carousel test currently adds its items before anything is attached, so it never covers the empty state. Because `getItemCount` reports `Integer.MAX_VALUE` so the carousel never ends, an empty adapter attached to a real RecyclerView could try to bind positions with no items behind them. That would probably fail wherever the position is wrapped over the list size. I am moving the attach, measure and layout (480 by 800) ahead of adding any items and asserting that no children appear. After that, items are added and the existing checks still run: binding position 7 shows the second image and label, and the count is `Integer.MAX_VALUE`. The adapter has to give a zero count while the list is empty, and I still need to check how it handles that.

The auto-turning pagers are handled elsewhere. Their timers have to stop when the owning activity is destroyed. The new tests there drive the lifecycle through destroy, wait past the turn interval, and assert that no page changes happen.